The test classes label themselves and their comments with job numbers such as "10.1", "10.2" or "12.3". Those numbers mean nothing to someone reading the tests. Describe each class and check by the behaviour it covers, with no numbering, so the comments stay readable and accurate.

In this test class, the javadoc on PluginAppJobsTest opens with "Jobs 10.1, 10.2, 10.4, 10.15, 10.16 and 10.19" and then lists the start, home, settings, calculator, new-house page, feedback and routes. An inline comment in the home test also points back to "job 10.2". The screen descriptions already carry the meaning, so the numbers only tie the text to an outside plan that a reader does not have. I will drop the number prefix and keep each description as it is. I considered spelling out what each number covered, but that just turns the same outside list into prose and gains nothing. The sibling test classes, such as ChatJobsTest, HouseModuleJobsTest, OwnerHouseStateJobsTest and PluginOwnerChatPushJobsTest, get the same treatment on their class and method docs so the convention stays uniform. A wording pass has no behaviour to test. What matters is that no assertion or code line moves, so the suite runs exactly as before.